In MoneyMainVm, several parameter and local names say the wrong thing. The rank helpers take a list position but call it moneyInt and nameInt. The font size in the income tip lives in a variable called money. A reader can easily take these for amounts or names. I want the names to say what the values are, with behaviour left exactly as it is.

getIsShowRankMoney and getIsShowRankName each take an int that is only ever used as a position into moneyMain.rankList. Both first check that the list is non-null and has more than two entries, so the doc comment's promise of indices 0 to 2 holds. The money helper calls it moneyInt and the name helper calls it nameInt. That suggests one is a money value and the other something about a name, but both are the same kind of index. I'll name both index, so the pair reads the same and matches the comment. In the tip builder, the local money holds 20 times the screen density, which goes into the myfont size attribute. It is a font size, not a sum of money, and the name sits right next to expectIncome, which makes it easy to misread. I'll call it fontSize.

These are pure renames of a parameter and a local, so callers, including any data-binding expressions that call the two rank helpers by position, probably need no change. I should still build to confirm. I'm doing the same kind of clarity renames in the fragment's getWeekView and in ChooseActAdapter. No new test is needed, but existing checks should still see "¥" plus totalMoney, "未实名" for an empty userName, and the same myfont size value.